Several names along the playback and list-state path say something other than what they hold, which makes the player code hard to follow. In the cache page, the boolean fed to the player controls is called "has cache", yet it reflects whether media is playing. In the view model, the properties for media id, playing state, title and artist are named volume, repeat, shuffle and queue, and the list UI state is exposed as "login state". Please give these names that match their contents so readers and future changes don't go wrong. Runtime behaviour must not change.

CachePageContent takes a long list of states through its constructor, and the tenth is stored in a field called hasCache. I trace it back to LoginScreenKt. There the argument in that position is a local called pageState, which is built from screenViewModel.getPlaybackRepeat(). In ListingViewModel, playbackRepeat is simply mediaHolder.playingState. So hasCache has nothing to do with caching. It is the player's playing flag. Inside the content it is read with LoginScreenKt.stateBoolean in three composition branches. It is also handed unchanged to PlayerControlsContent, PlayerControlsPreview and PlayerControlsOverlay.

The mismatch goes beyond that one field. Right next to it in the view model, playbackVolume exposes mediaIdState, playbackShuffle exposes titleState and playbackQueue exposes artistState. LoginScreenKt collects these into locals with better names, openedEpisodeId, titleOverride and subtitleOverride, but the getters it calls still say volume, shuffle and queue. loginState is also only an alias for uiStateFlow, which holds ListUiState values. The list-reload helper that waits on it with first { !it.initialLoading } reads as if it were waiting on authentication.

I want to rename along the whole chain, not just fix the one field. If I rename hasCache only inside CachePageContent, the source still reads getPlaybackRepeat() into pageState, and the next person will guess wrong again. So the view model properties become playbackMediaId, playbackPlaying, playbackTitle and playbackArtist. The LoginScreenKt local becomes playingState and is passed in the same constructor slot. The field in CachePageContent becomes playingState. loginState becomes listUiState, and its two callers and the comment in reloadSource are updated to match. I keep the existing locals openedEpisodeId, titleOverride and subtitleOverride as they are, because they already describe their values.

The main risk is ordering. The constructor is positional and has about thirty state arguments. A rename must not move anything, or a different state would end up in the playing slot and the compiler would not notice, since the neighbouring states share the same holder type. I leave the constructor signature, argument order and every consumer in place and change only identifiers. The types stay the same as well: L.b0_2 for the field and the local, and the existing casts to runtime.CompositionLocalState where the field is passed to the three player composables. The parameter names inside PlayerControlsContent, PlayerControlsPreview and PlayerControlsOverlay probably carry the old meaning too. They still need a look, but I can handle them separately without affecting this change.

Other callers also need checking. Any code outside these files that calls getPlaybackVolume, getPlaybackRepeat, getPlaybackShuffle, getPlaybackQueue or loginState will fail to compile once the names change. That is useful, because the compiler will list every remaining use. The rest of the view model aliases, such as playbackSpeed, gainLevel and the settings aliases, already match their sources, so I leave them alone.

For tests, the key point is that nothing behaves differently. A check that flips mediaHolder.playingState and confirms the player controls react the same way in each layout branch would catch a slot mix-up in the constructor. A similar check on the title and artist shown in the controls would cover the other renamed getters. The reload helper should still suspend until initialLoading is false, both before and after a category switch, and that is easy to check against a fake ListUiState flow.